Across the app, UI text and toast messages are fetched through `AppUtils.getString2`, a helper whose name says nothing about how it differs from the ordinary string lookup. Places that need the same thing, such as the logistics news card, order detail buttons, cart item labels and the return flow, end up using an unclear second accessor. The goal is for every one of these call sites to use the standard `AppUtils.getString` lookup, so that string resources are resolved one consistent way and the code is easier to read and maintain.

In this logistics news view, every user-facing string goes through `AppUtils.getString2`. That covers the "item will be discontinued" toast shown in two click handlers when `dto.productStatus` is false, and the `moreText` label. The label uses `more_messages`, formatted with `dto.unread` when that is above zero, and otherwise `more_news`. On expansion, before `dto.isOpenDetail` is set, it is reset to `more_news`. The other views I'm touching, `OrderDetailLayout`, `CartItemView` and `ReturnActivity`, use the same `getString2` pattern. I'm not sure why there is a second accessor at all, and having two ways to fetch a string is the thing to clean up.

The fix is a straight rename at each call site to `AppUtils.getString`, taking the same `R.string` id. I'm not adding a wrapper or changing the `String.format` usage. The format strings, conditions and unread-count logic all stay exactly as they are. Only the accessor changes. I still need to check that `getString` resolves resources the same way `getString2` does, for example the same context and locale, because otherwise the visible text could shift. I also need to grep the remaining files for `getString2` callers and decide whether the helper can then be removed.

For verification, the text is what matters. With unread at 3, the bar should show `more_messages` formatted with 3. With unread at 0, it should show plain `more_news`, and after expanding it should show `more_news`. Tapping a discontinued product should still show the `item_will_be_discontinued` toast and not navigate.